The saved videos screen crashes when the server answers with no body, because it reads the status straight off the response. A status "1" answer with no result list also leaves the screen without a list, so a later pull-to-refresh probably stops reloading. Both cases should be handled without crashing, and refresh should keep working.

In onResponse, SavedVideoList calls response.body().getStatus() directly, so a missing body throws before any check runs. On status "1" it also assigns mSavedList from response.body().getResult() with no check. If that result is null, the field becomes null. onRefresh relies on clear() on this list, and like RecentlyView it probably treats a null list as "no internet", so a null result would stop later refreshes. I make a missing body fail the status check, which sends it to the existing else branch. I only replace mSavedList when the result is non-null.

I keep the pattern of replacing the field rather than filling it. The adapter then holds the same list object, and clear() still empties what it shows. I use the same guards in RecentlyView, and the missing-body guard in the other screens. A test should check two things: a response with no body takes the else branch without crashing, and a status "1" response with a null result keeps the old list so that refresh still reloads.